The day-actions tests in the dashboard suite drive the app through its internals. They pull view models out of fragments, call click handlers on them directly, and pick menu entries by string resource id. Because of this they can pass even when the screen a user sees is broken, and they break whenever those internal classes are renamed or refactored. Rewrite these tests so they act the way a user does: open the day's menu by its visible label, tap what is on screen, and check the dishes actually shown. The meal-action and day-plan tests are moving the same way.

Today DayActionsTest has a private dayAction helper. It calls dashboard.onClickToolbarMore(), finds the shown DashboardActionsFragment, takes its DashboardActionsViewModel and taps an entry by resource id such as R.string.dashboard_contextMenu_randomlyExchangeDay. It checks what is on screen through expand(0), which returns meal child UI models. The favourites test reaches into FavouriteDaysItemsViewModel and calls onSelectDayClicked on the single FavouriteDayUiModel. None of this touches real views. The shared DashboardTest base is being rebuilt on top of FoodTest with text-based helpers: find, texts, mealRow, and a tall screen qualifier. The viewModelOf and dashboard fields go away, so this file has to move to the new vocabulary.

I'm switching to label-driven calls. dayAction("Replace with a random day"), "Restore previous version", "Clear day", "Add day to favourites" and "Replace with a favourite day" name the menu entries by the English text a user reads. I'm assuming the base provides a dayAction(String) that opens the toolbar menu. It should also provide expand(meal name), shown() and showDay(date); pickDay is being replaced by showDay. I could keep resource ids and resolve them to strings, but literal labels are what the sibling MealActionsTest now uses ("Clear meal", "Change time"). Literal labels also catch a wrong label. Picking the favourite day becomes a tap on the view with id R.id.checkMarkClickableArea. There should be exactly one favourite, so findViewById returns the right one.

The assertions need care at the edges. After a swap I expand "Breakfast" and check that shown() contains the first dish of the new plan. Strictly, that dish is the first item across all meals, which I expect to be Breakfast's single item, as DayPlanTest relies on. After clearing the day, an empty meal has no rows to count, so I check that the previously planned first dish is no longer among the shown texts. The server-side checks stay as they are: day().meals empty, account.favouriteDays, SourceType.FAVOURITES and matching dish names. The screen checks sit beside them, not in place of them. assertFalse needs importing, and the internal UI imports go away.

The tests should pin down four things. A random swap changes the dishes and the screen reflects it. Restore returns exactly the planned dishes. Clear empties every meal both on the server and on screen. A saved favourite put onto tomorrow copies the dish names and marks the source as favourites. I still need to confirm that the base's dayAction and tap settle the looper the way the old helper's settle() calls did.